The activity that shows restored files in a grid still depends on the old adapter class and two click-listener interfaces whose names no longer describe what they do. The "video click" callback fires for any selected file, and the "image click" callback has no argument and only switches the screen into image-preview mode. The grid adapter and its callbacks are being reorganised alongside a wider cleanup of unclear names across the app. This activity needs to keep building and behave exactly as before: tapping a file plays it in the player, and opening an image hides the player and shows the preview.

Today ViewRestoredActivity implements OnVideoClickListener and OnImageClickListener from the adapter package. It builds a RestoredFilesAdapter from the application context, R.layout.grid_item_restored, mediaFiles, the ExoPlayer instance, playerView, previewImage and itself twice. onVideoClick(File) prints the file's Uri, builds an ExtractorMediaSource from it and hands it to the player. onImageClick() hides playerView and shows previewImage. The adapter and both interfaces now live in the grid package as FileGridAdapter, FileSelectListener and ImageOpenListener, with the callbacks renamed onFileSelected(File) and onOpened(). The old types are probably gone, so this file must follow or it will not compile.

I am keeping this to a straight rename rather than merging the two callbacks into one listener or changing the adapter's constructor. The bodies stay as they are: the Uri print, buildMediaSource, and the visibility swap. The constructor call passes the same arguments in the same order, with this filling both listener slots. Since the activity implements both interfaces, the order of those two arguments cannot cause a type mismatch. I still need to check that FileGridAdapter's constructor signature matches the old one, and that no other class or layout still refers to the adapter package or the old method names.

Most of the other edits in this sweep are the same kind of work: activities moving to AppCompatActivity with setSupportActionBar and getSupportActionBar, and RecyclerView adapter methods getting their real names. Nothing here should change behaviour. A test, probably an instrumented one, should check two things. Selecting a video tile should reach onFileSelected with the right File and start playback. Opening an image should reach onOpened, leaving playerView GONE and previewImage VISIBLE.